When the live tokens list shows a header above the token rows and a footer below them, the list should still behave. Scrolling the footer into view must not break it, and tapping a row must still open that row's own token. Today the footer holder has no view, and inserting a header leaves rows bound with stale positions.

In the adapter, the footer case (type 2) builds a TokenViewHolder with a null view. When the list scrolls far enough to lay out the footer, there is no view to attach, so the list probably fails. I'll make the footer the same kind of empty strip the header uses by inflating title_strip, since bindViewHolder already does nothing for type 2.

insertItem calls notifyItemInserted, but the rows below the insert point keep the positions they were bound with. A tap then probably reports the old position and opens the wrong token. Adding notifyItemRangeChanged from position + 1 to the end rebinds those rows and is cheaper than a full notifyDataSetChanged.

In TokensTest I'll insert a "Today" header at 0 and add a footer through addItem. Then I'll scroll to position 3 to force the footer to lay out, scroll back to the top, and tap "Dr. Rekha Pawar". The test checks that the opened intent's tokenId matches today's token.